Asking the title resource manager for an id that has no row does not fail cleanly. Loading hands back an object that only breaks later, when it is first used. Deleting crashes on a null resource. Both should report the absence up front: a lookup should give no resource, and a delete should report false. The default clean time should also follow the manager's own clock rather than the system clock.

Right now loadResource calls session.load, which may return an uninitialised proxy. A bad id therefore surfaces only when some caller first touches the proxy, far from where the id was passed in. deleteResource already uses session.get, but its comment assumes the id exists. It calls resource.getResourcePath() straight away, so a missing row ends in a NullPointerException. Since deleteResource already returns a boolean, the natural fix is to return false when get yields null, before building the path list or touching files. For loading, I am switching to session.get so callers receive an initialised instance or null. I am not keeping load and catching the not-found error, because that would force an extra access just to trigger the proxy.

Separately, the clean-time fallback builds a new Date. It should go through getCurrentTime() so that it agrees with the rest of the manager's notion of now and can be controlled in tests. Callers of loadResource probably need a check for handling null. Tests should pin down three things: a missing id loads as null, deleting a missing id returns false without touching files, and the default clean time comes from getCurrentTime().